SplashAdsCallback, and a few nearby classes, spell out fully qualified names in the code body: retrofit2.Call, retrofit2.Callback and androidx.appcompat.app.AlertDialog.Builder. This makes the files harder to read and inconsistent with the rest of the project, which imports its types. I want these references to use ordinary imports and short names so the code is easier to scan. Behaviour must not change in any way: the splash ads callback and its update dialog should work exactly as they do now.

At present SplashAdsCallback declares that it implements retrofit2.Callback<AdsModel>. It takes retrofit2.Call<AdsModel> in both onResponse and onFailure, and it builds the update dialog with a fully qualified androidx.appcompat.app.AlertDialog.Builder. It already imports AlertController and retrofit2.Response, so the fully qualified names are the odd ones out. The fix is to import AlertDialog, retrofit2.Call and retrofit2.Callback and use their short names. The logic stays as it is: the null-body check that falls through to the main screen, the app_version comparison against versionCode, the non-cancelable dialog set up through builder.P, and the print-and-start-main-activity path in onFailure.

Before relying on the short names, I need to be sure nothing else in this file already uses Call, Callback or AlertDialog for some other type. As far as I can tell nothing does, so the imports are unambiguous. I could also swap the direct writes to builder.P for the public builder setters. I am choosing not to, because that would touch behaviour-adjacent code, and this change should stay purely about naming.

The same tidy-up makes sense across sibling files so the codebase stays consistent. ApiService gets a Call import. FullscreenDeleteClickListener imports AlertDialog and folds its repeated bVar locals into one params variable, which drops the unused Context import. ImageEditorActivity and JesusPhotoMainActivity import AlertDialog, ContextCompat and ActivityCompat, and use Manifest and PackageManager constants in place of literal strings and numbers. No test can tell the difference at runtime. The essential check is that the project compiles without ambiguous-import errors. After that, a quick manual run through the splash-to-main flow, including the update dialog when app_version is higher than versionCode, should confirm nothing changed.